The names used by the screen recording service no longer say what they mean. The store's `partPaths` list holds output files that are registered but not yet finished. The encoder's `finish` call actually ends a recording clip. Both should be renamed so the intent is clear, with no change in behaviour.

Today the service builds an output `File` in the target directory and adds its absolute path to `recordingStore.partPaths`. It does this before constructing the encoder, so the store knows about the file even if the constructor throws. Later, when a clip ends, it calls `finish(this.recorder, endNanos)` on the finished encoder inside a try/catch. On failure it logs "Cannot finish recording clip; keeping durable fragments" and carries on. Both names are vague. `partPaths` suggests a plain list of parts, but what it really tracks is files that may still need finalizing or cleanup. `finish` does not say what is being finished. So I rename the field to describe pending files and the method to describe finishing a recording. I keep the call sites, ordering and error handling as they are.

Because this is a rename, the declaration in the store class, the encoder's method and every other reader or caller across the project probably need updating together. I still need to check those. Tests should confirm that nothing changed. The path must still be registered when the encoder constructor throws, and a failing finish must still be logged rather than propagated.